In the role DAO, several methods (insert, update, delete, and the role lookup that returns a role) can fail with a NullPointerException when an SQLException is thrown before the prepared statement is created. For example, this happens when preparing the statement itself fails. The catch block builds its error message from the statement, and the finally block closes it unconditionally, so the real database error is masked or lost. These methods should always surface the original SQL failure as a DAOException and should not crash during cleanup when no statement exists.

Each of these methods in AbstractRoleDAO follows the same shape. A local PreparedStatement `ps` is assigned inside a try block, and any SQLException is rethrown as `new DAOException(sqlex, ps.toString())`. The finally block then calls `ps.close()` inside its own try/catch, which converts a close failure into `new DAOException(sqlex)`. If the SQLException comes before `ps` is assigned, for instance from `prepareStatement` itself, two things go wrong. `ps.toString()` throws a NullPointerException from inside the catch. The finally block's `ps.close()` throws another NPE, which replaces whatever was propagating. The caller ends up with an NPE and no trace of the database error.

The fix is local to each method. In the catch block, if `ps` is null I throw `new DAOException(sqlex)`, a constructor form the finally block already uses, so it probably exists without a message. Otherwise I keep the existing `ps.toString()` detail. In the finally block, I close only when `ps` is non-null. I considered switching to try-with-resources, but that changes the structure of six methods. It also changes how close failures interact with the primary exception, and it would drop the statement text from the error unless I restructured further. A null guard keeps behaviour identical on the normal path. Pulling the guard into a shared helper would also work, but the file repeats the pattern inline throughout, and I'd rather match it.

One edge case remains. If the SQLException is thrown by a nested call such as `insertLog` or `updateRole` after `ps` is set, `ps` is non-null and the message still uses its text. That is the current behaviour and it stays. Also, the finally block can still throw a DAOException from a failed close, which would replace an in-flight exception. I'm not addressing that here. Other DAOs probably share this pattern and are worth a look, though nothing else needs to change for this fix.

A test should mock a Connection whose `prepareStatement` throws SQLException. It should then assert that each affected method throws DAOException with that SQLException as the cause rather than an NPE. A second case should confirm that when execution fails after preparation, the message still includes the statement text and `close` is called exactly once.